The bullet classes name the Damageable passed to applyConfig "pattern", but it is the shooter that fires the bullet. The bullet pattern is reached only through its getPattern(). In the laser the wrong name also shows up in a comment that misdescribes its tracking. Names and comments should match what the object is.

Every applyConfig override takes a Damageable called pattern and calls pattern.getPattern() to get the BulletPattern. That reads as if a pattern contains a pattern. In LaserBullet the parameter is stored into the shooter field as shooter=pattern. The update comment says the laser "follows the pattern's trajectory", but the code reads shooter.getOwner().localToStage with the muzzle coordinates. So the laser is pinned to its shooter's muzzle and does not follow a trajectory. That comment misleads anyone reading the movement code.

I rename the parameter to shooter in the base Bullet.applyConfig and in the LaserBullet, TrackBullet, ParentBullet and SpeedBullet overrides, so subclasses and the base agree. In LaserBullet the parameter now shadows the field, so the assignment becomes this.shooter=shooter. A bare shooter=shooter would quietly leave the field unset. I also rewrite the update comment to say the laser stays at its shooter's muzzle. Behaviour does not change. A test worth keeping checks that a LaserBullet's shooter is set after applyConfig and that it moves with the muzzle.